The welcome screens still build their animations on the old com.kb.anims Sprite/AnimationPlayer/StyleAnimation classes, while the rest of the app uses com.lantavel.anims. Move the welcome pages onto the lantavel animation layer so they use one animation library and keep the same on-screen behaviour.

WelcomeBaseFragment holds a protected backgroundSprite of type com.kb.anims.Sprite. initSprite() creates it once gameView exists, anchors it at 0,0, sizes it to the view and adds it with gameView.addSprite. Subclasses pass backgroundSprite as the parent when they build their animations. Because the subclasses are moving to AnimGroup2, that parent has to be an AnimLayer, so the base class must switch to AnimLayer too. I keep the field name backgroundSprite so the subclasses don't need renaming. I still need to confirm that AnimLayer has setAnchor and setSize with the same meaning, and that gameView.addSprite accepts an AnimLayer.

The null-gameView guard stays as it is. Subclasses stop when initSprite returns false, and that is unchanged. In the subclasses, the calls map like this: start becomes restart, stop(false) becomes stop, mStarted and mDuration become isStarted() and getDuration(), and getSprite becomes getElement. StyleAnimation also needs a setDuration on AnimGroup2. A test should check that the background layer fills the view from the origin, and that the theme and style animations still restart and stop on page changes.